Callback parameters and fields across the UI components are typed with the unclear aliases v7.a_2 and v7.c_2. The no-argument and one-argument callbacks should use the standard Kotlin function types instead, so the signatures are readable and callers can pass ordinary lambdas without extra adapter types.

Today SelectableItemAction keeps onSelectionChange as a c_2 and onDelete as an a_2, and its constructor takes them in that form. From their use elsewhere, a_2 works as a no-argument callback and c_2 as a one-argument one: menuButton receives an a_2 as its toggle action, and a c_2 receives the checkbox value. The cause is only the unclear type names. Keeping a local wrapper around each alias would add another layer, so I am moving straight to kotlin.jvm.functions.Function0 and Function1. I keep the label and selected fields, the order of the constructor parameters and the unused changed argument as they are.

This change reaches many files, because selectableItem, editableInput, ComposeContentLambda, DrawerMenu and PurchaseHelper build, cast or pass on these callbacks. Every cast such as (a_2) remembered has to become the matching Function type. Otherwise the cast fails at runtime, unless classes like InvertBooleanAction and ActionCallback implement the new interfaces, and that still needs a check. A test should build the component and confirm that a row tap inverts selected, that delete fires onDelete, and that nothing fails with a ClassCastException.